The ZallaRio use cases in myproducts, churn among them, return an untyped Result2<*>. Callers get no compile-time type for the success value and must guess and cast it themselves. The churn use case should state the concrete domain type it yields on success.

ChurnProductUseCaseImpl.invoke runs the repository call on the injected dispatcher. It maps Outcome.Success to Result2.Success(result.data) and Dialog2 to a DetailedError. Because the signature returns Result2<*>, every consumer has to cast the payload, and the compiler cannot catch a mismatch. The domain interface ChurnProductUseCase is being narrowed to Result2<SubscriptionChurnDomainEntity>?, so the implementation has to return at least that type. I'm making it Result2<SubscriptionChurnDomainEntity>, which is a valid override because it is a non-null subtype of the nullable return.

The repository's Outcome data probably isn't typed strongly enough to infer this. So I'm casting result.data to SubscriptionChurnDomainEntity inside the Success branch. A cleaner option would be to type the repository's Outcome generically. That is a larger change, and the sibling use cases (product details, migration status, subscriptions and so on) take the same cast approach, so I'm staying consistent. One edge case matters. If the repository ever returns some other type, the cast throws ClassCastException, and whether the existing catch turns that into ApiError still needs a look. The Cancelled outcome is untouched by this change. Callers that cast today should be checked and simplified. A test should assert that a Success outcome yields a typed SubscriptionChurnDomainEntity and that Dialog2 still produces a DetailedError.